The report-work screens pull their small helpers from a scatter of inconsistent packages. The box-mode report detail screen imports its bad-reason adapter, collection, Rx scheduler and screen-scaling helpers from a "helper"/"dropdown" set, and its empty-text check from a separate TextCheckUtils. Sibling screens use yet other copies under different names. The number-parsing helper and the text-watcher base also live in places that no longer match the shared packages. Every report screen should use the one shared set of helpers so they compile against the same code and behave the same way.

The box-mode report detail activity reads its quantity fields through a number-parsing helper. getTrialQty, getQualifiedBoxQty and getUnitBoxQty return NumberUtils.parseInt of the trimmed text, and the submit check parses the good and defect quantities the same way. The emptiness checks isTrialQtyEmpty, isQualifiedBoxQtyEmpty and isUnitBoxQtyEmpty go through TextCheckUtils.isEmpty. The bad-reason adapter, CollectionUtils, RxSchedulers and ScreenUtils2 come from short top-level packages named dropdown and helper. SimpleTextWatcher comes from a views.edittext package. The sibling screens do the same job with different copies: the assembly screen uses adapters/utils and StringHelper, and the no-record box screen uses ib/si and StrUtils. That is several parallel helper sets for one purpose.

I want every screen on a single set. The number parser is used as NumberFormatUtils in the common utils package. The text watcher belongs under the app's ui.listener package. The bad-reason adapter goes in adapter, CollectionUtils in common utils, RxSchedulers in rx, and ScreenUtils2 in screen. For the empty-text check I won't keep a dedicated TextCheckUtils. This file already imports the common StringUtils, so I'll call StringUtils.isEmpty and drop that import. The screen then has one fewer dependency, and it matches the no-record and assembly screens, which move to StringUtils too.

An alternative is to leave the old packages in place as thin forwarders so the call sites don't change. I'd rather not. The whole aim is one place per helper, and forwarders keep the duplicates alive and let new code keep reaching for them. The call sites are mechanical enough that changing them directly is cheap: rename the class on each parseInt call and swap the isEmpty receiver.

The risk is behaviour drift between helpers that share a name but not an implementation. Two things need checking. First, NumberFormatUtils.parseInt must still return 0 for an empty or non-numeric string. The submit validation depends on that: it treats goodQty, defectQty and badTotal all equal to 0 as invalid unless a custom item has a value, and then scrolls to the qualified-box field. If the new parser threw or returned something else on blank input, that path would break. Second, StringUtils.isEmpty must give the same answer as TextCheckUtils.isEmpty. Every call here passes an already-trimmed string, so any whitespace handling difference is moot. I still need to confirm it treats "" as empty and "0" as non-empty, and that it handles null the same way.

This activity can't move alone. The assembly box screen, the CNC details screen and the no-record box screen reference their own scattered packages and move the same way. The CNC screen also picks up renamed StringUtils, DecimalFormatUtils and ResourceUtils methods. Other screens probably carry similar imports and need the same treatment before the old packages can be deleted. I'll search the project for any remaining references to the old package names. The bad-reason popup sizing through ScreenUtils2.getScaledValue should keep working as long as the relocated class keeps that method, which is worth a quick look too.

For tests, I'd pin down the helpers this screen leans on. parseInt should give 0 for "" and for junk, and the plain integer for digit strings. isEmpty should be true for "" and false for "0". At the screen level, a check with all three quantities at zero and no custom value should still fail submission, and it should pass once a custom text or number item has a value.